The account settings mapper and the debug menu import `Function` and `Intrinsics` from a package named `unnamed` and call `Intrinsics.b`. These need to point at the real RxJava and Kotlin runtime classes so the sources compile against the project's actual dependencies and read clearly.

Today `TextToStringMapper` implements a `Function` taken from a package named `unnamed`. Its `apply(CharSequence)` calls `Intrinsics.b(text, "it")` and then returns `text.toString()`, a String snapshot, because the emitted text may be a mutable editor buffer. The `unnamed` package and the method name `b` are unclear. The shape strongly suggests RxJava's `io.reactivex.functions.Function` and Kotlin's `kotlin.jvm.internal.Intrinsics`. The one-letter call probably stands for the null-parameter check, so I'll use `checkNotNullParameter` with the same "it" name. I considered adding a local helper that just does a null check. I'm not doing that, because binding to the real runtime classes keeps behaviour consistent with the rest of the Kotlin-interop code.

`DebugMenuActivity` has the same `unnamed.Intrinsics` import and needs the same switch. Other files importing from `unnamed` probably need this too, and any call sites there using one-letter methods need a look.

A test should pin down two things: `apply` returns an equal String for a mutable `StringBuilder` input, and a null input fails with the parameter name "it".